When a user logs in and the account has several tenants (customers), or after choosing "Bytt kunde", the main screen gives no way to choose which customer to work for. The app sits logged in with no tenant, and nothing syncs. The user should be asked to pick a customer, and picking one should start the sync. Two related problems also need fixing. A tank link opened on resume sometimes fails because the tank list is not loaded yet. JTR QR/link contents are told apart by a plain substring check rather than by the JTR pattern itself.

MainActivity already listens to the tenants observable and keeps the latest list in a field, but nothing acts on a login state that has loggedIn true and tenantId 0. That is the state after a multi-tenant login or "Bytt kunde", and the screen is stuck there. I want the activity to react when both facts hold. So I'll combineLatest the login-state observable with the tenants observable and map to the tenant list only when loggedIn is true and tenantId == 0, otherwise to an empty list. After observing on the main thread I filter out empty lists and show a picker. This keeps the decision in one stream instead of spreading checks across the two existing subscriptions. It also re-fires if the tenants arrive after the login state, or the other way round.

The picker itself is a plain AlertDialog titled "Velg kunde" with setItems over the tenant names. Each choice calls application.setTenantId with the tenant's id, and that call presumably starts the sync. I make it non-cancelable, since dismissing would leave the user in the same dead state. One edge case I should keep in mind: if the combined stream emits twice with a non-empty list while still tenant-less, two dialogs could stack. That is worth checking against how often the observables emit.

For tank links, the tank-agreement subscription currently does observeOn(mainThread). That posts every delivery, so the field may still be null when onResume handles a link straight away. Dropping observeOn lets a replaying source deliver synchronously at subscribe time. I'll note in a comment why it isn't posted. Whether later emissions come from a background thread still needs a look. The field is only assigned, so that is probably tolerable.

In the QR matcher helper, the check contents.contains("jtr-oppdrag") may not agree with QR_CODE_JTR_PATTERN. Then a callers' group(1) would come from the wrong pattern, or fail. I'll decide with QR_CODE_JTR_PATTERN.matcher(contents).find() and then return a fresh matcher, so callers still get an unused matcher. A test should check that JTR links yield the tank code from the JTR pattern and that other contents still go to QR_CODE_PATTERN. It should also check that the picker appears only for a logged-in state with tenantId 0 and a non-empty tenant list.